The scene-node method that grows a node's bounds to cover another view is currently called attachChild. Next to addChild, that name suggests a second way of adding children, which misleads readers of code like SwapTile. It should get a name that says what it does.

In the SwapTile constructor, dropHighlight is added as a real child with addChild. bodySprite and highlight only go through attachChild. My understanding is that attachChild does not put the view in the child list. It only widens the node's bounds so the view fits inside them. That fits how SwapTile uses it: right after those calls, dropHighlight.alignTo centres itself on "this", which only works if the node's size already covers the body sprite and the highlight. So attachChild and addChild read as near-synonyms even though they do different things, and someone could easily call the wrong one.

I'd rather rename the method in SceneNode to expandBounds than add a new method and keep the old one as an alias, because two names for one behaviour keeps the confusion alive. The rename means every call site across the project has to change, not just SwapTile. I still need to search for them. I also need to confirm the method really has no side effects beyond the bounds before I commit to the new name. Behaviour should not change. A check that the SwapTile node's width and height still cover bodySprite and highlight, and that dropHighlight stays centred, would pin that down.